InboxService still calls the Kotlin runtime helpers by short, unreadable names: Intrinsics.i() for the null failure and Intrinsics.d(...) for parameter checks. Other bridges such as NotificationBridge, MyAccountBridge and MembershipServiceImpl are moving to the standard Kotlin API names at the same time. InboxService should follow suit, so its parameter checks and its explicit null failures use the names the Kotlin runtime publishes. Behaviour should not change: the same parameters are checked with the same labels, and the null paths still fail. This matters for readability and so the code links against the real kotlin.jvm.internal.Intrinsics.

Right now InboxService uses Intrinsics.d(value, "name") at the top of requestLogin, observeLoginState and the navigation method. It uses Intrinsics.i() followed by throw null where the auth interceptor or the isLoggedIn result comes back null. The comment beside the interceptor path already says a missing membership service ends in a NullPointerException. The trouble is that d and i say nothing about what they do. They also don't match the names the rest of the codebase is switching to. MembershipServiceImpl now imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter and throwNpe, and the notification and account bridges use the same names.

My plan is to rename calls one for one: d becomes checkNotNullParameter and i becomes throwNpe. Every argument and label string stays the same, and so does every trailing throw null. I'm deliberately not rewriting the null branches into Objects.requireNonNull or an explicit throw new NullPointerException. That would make InboxService look different from its sibling bridges and could change the exception message. The task is alignment, not redesign. The existing quirks also stay as they are, such as callbacks never firing when no membership or buying service exists; this work leaves them out of scope. I also need to check that this file's imports already point at kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types. Probably they should change the way MembershipServiceImpl's imports did.

A test should confirm that calling requestLogin with a null onSuccess throws with "onSuccess" in the message. It should also confirm that isLoggedIn still throws a NullPointerException when no application or membership service is available. A compile-level check that no short-named Intrinsics calls remain in the project would catch anything missed in the other files.